On the login screen, pressing Back shows the exit prompt but the screen closes anyway. Leaving the screen while the login progress dialog is up can leave it open when the task finishes. A successful login also keeps the typed password in the user preferences. The prompt should stay up until answered, and the password should not be kept.

In onKeyDown, LoginActivity calls DialogMaker.getExitDialog for a first Back press and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the prompt opens on a screen that is already closing. Returning true after showing the prompt consumes the key and leaves the decision to the prompt. SetActivity has the same fall-through and gets the same fix. The progress dialog dlg_Pre is dismissed only when the login task finishes. If the activity is destroyed first, that dismiss probably reaches a dialog whose window is gone. Dismissing it in onDestroy closes it with the screen. dlg_Pre is null until showProDialog runs, so the dismiss needs a null guard. A second dismiss from the late task should be harmless, but that is worth a check.

On success, the editor writes "password" from etpwd along with the profile fields. Removing the key also clears any value left by earlier versions, which is better than simply no longer writing it. RegisterYunActivity writes the same key and changes the same way. Any code that reads "password" from ConstantUtil.USER_DATA still needs a look. A test should check that the key is absent after login, that Back leaves the activity open with the prompt showing, and that destroying the activity mid-login does not crash.